The article card binding and several sibling bindings read view visibility from the model through bare methods such as timeStampVisibility(). The model now exposes these as getter-style accessors, so the bindings no longer compile. They need to read the same values again.

When article is non-null, the card binding fills its locals from the model. Most come from getters such as getEyebrow, getIconRes and getTitle. Five visibility values use the bare form instead: timeStampVisibility, titleVisibility, linkOutVisibility, eyebrowVisibility and lengthVisibility. The model's visibility accessors are probably being renamed to the getX convention, possibly because they become Kotlin properties. So I switch each call to getTimeStampVisibility, getTitleVisibility, getLinkOutVisibility, getEyebrowVisibility and getLengthVisibility. Keeping old-named wrappers on the model is the alternative, but that keeps two names for the same thing.

The null guard and the other reads stay as they are, so the values feed the same views. The other bindings need the same renames, including the sponsor, author, publish-date, updated-date and subtitle visibility calls. NewsItemBinding2 also renames some view fields, and its getDisplayTimeStamp now takes this.text, and that still needs a check. The key test is that each view's visibility matches before and after.